The module cache serializer and deserializer no longer build against the current design and device classes. Site instances, PIPs and site type info now expose differently named accessors (for example, SitePinInst already goes through getSiteTypeInfo, getSiteType, getReversePinAlias and getPinAlias), but the cache still calls the older names. Please bring the cache code in line with the current API so modules can be written and read again. The on-disk format must stay the same, including the conversion of the older 16-bit wire index layout, so existing cache files still load.

The cache writer interns strings from each site instance's used site PIPs and from its site-wire-to-net map. It packs the site lock flag with the site type index into one int, where bit 31 is the lock. For every PIP of a net it writes the tile's unique address and two packed words, and for every site instance of a net it writes the site wire names routed to that net. The reader reverses each step. It restores the site type from the low 31 bits, rebuilds PIPs from the two words, and reconnects nets to site wires. Every one of these steps still calls accessor names that the site instance, PIP and site type info classes no longer use, so this file is what breaks the build.

The fix is a rename at each call site, plus a shift in one assertion. getSitePIP(i) becomes getSitePIPByIndex(i). getPinNetMap becomes getSiteWireToNetMap. getPinNames(net) becomes getSiteWiresFromNet(net). addPinName becomes routeNetToSiteWire. On the site type info, getSiteTypeIndex becomes getSiteIndex. On the reader side, setSiteDef(...getSiteInfo()) becomes setSiteTypeEnum(...getSiteType()), which matches how SitePinInst now reads the type. For PIPs, getFlagWord/getWireWord and their setters become getStartWireData/getEndWireData and setStartWireData/setEndWireData. I am not adding wrappers that keep the old names alive. The new names are what the rest of the code base uses, and two names for the same thing would invite drift.

The file format is the real constraint. The writer must emit exactly the words the reader expects, and older files must still load. I am assuming getStartWireData and getEndWireData return the same packed words that getFlagWord and getWireWord did, and that getSiteIndex is the same index into the site type infos array the reader indexes with sts[...]. I still need to check both of those in the PIP and site type info classes. If either is not a plain rename, the cache format silently changes, and that is worse than a compile error.

The legacy four-bit-extension branch needs care with its assertions. It computes delayIdx as (flagWord & 0xFFFF_0000) << 4, which is the delay field still in its packed position. The renamed getDelayIndex probably returns the field shifted down, so the assertion compares against delayIdx >>> 20. The unsigned shift matters, because the top bit of the shifted value can be set and a signed shift would smear ones into the result. The two flag checks move to the renamed predicates, isSpecialInvertingFlag against the start extension bits and isStartStubFlag against the end extension bits. These correspondences are inferred from the old high/low naming, so I want to confirm them in PIP. These asserts only fire with assertions enabled, so a wrong mapping would otherwise go unnoticed.

Nothing in the packing logic itself changes. SITE_LOCKED_FLAG, the -1 sentinel for a missing site name, the string pool enumeration and the order of fields all stay as they are. Other callers of the removed names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should write a small placed and routed module through the cache and read it back. It should then compare site types, lock state, placement, the site wires attached to each net, and each PIP's tile, start and end wire indices. A second case should feed the reader a record in the older 16-bit layout with assertions enabled. That exercises the delay-index shift and the two flag predicates, and confirms the converted PIP matches the indices it was built from.